Robolectric tests that bring up app screens never end them. An activity from one test stays alive and subscribed, so it can react to the next test's events and make later tests flaky. Every screen a test brings up, including the ones opened in the live-course setup, should be ended after that test.

Today LiveSetup.followController builds the activity the app started last through Robolectric.buildActivity(...).setup() and returns the controller, and AppHost's launch helpers build theirs the same way but return only the Activity. Nothing records these controllers, so none of them is ever paused, stopped or destroyed. The teardowns only call Jzvd.releaseAllVideos(). Activities that subscribe to app-wide events in onCreate or onResume probably keep receiving events in the next test. I can't rely on each test to clean up its own controllers, because many tests only keep the Activity instance.

I am giving AppHost a shared screens list and an endScreens() that destroys the screens in reverse order, skipping any that are already destroyed. The test classes call it in @After. In this file, followController has to add its controller to that same list. The setup routine also needs to clear the list next to the download-manager reset, so a stale list from an earlier run doesn't carry into the fresh app state. A test should check that after teardown no screen from the previous test is still alive, and that a screen the test destroyed itself is not destroyed a second time.